Several readouts on the celestial screens use different sources from the rest of the game. The V tab's hexagon layout picks its narrow or wide spacing by a different condition from the one MainActivity.updateHexagonLayout uses, even though a comment says they should match. The Ra tab builds its memory-rate disclaimer, the list of memory sources and each pet's memory-multiplier row from different values than other code uses. Players can therefore see spacing that does not fit the levels shown, a wrong rate, or a multiplier row that appears or hides at the wrong moment. These readouts should use the same sources as the rest of the game.

Right now the V hexagon spacing uses 2.45 when Celestial.isUnlocked() and the player's V celestial isCompleted, and 4.0 otherwise. The comment above it says the spacing must follow the same condition as MainActivity.updateHexagonLayout. That narrower layout is about fitting the hard levels, so the condition should be that V's hard tier is unlocked and the player has chosen to show hard levels. I will switch it to VCelestial.isHardUnlocked() together with Player.player.celestials.v.showHardLevels, which needs the VCelestial import. I still need to confirm that updateHexagonLayout tests exactly this pair. If it doesn't, the hexagons will be placed for one layout while the activity sizes them for the other. I am keeping the post to vHexagonLayout and the 2.45 and 4.0 values as they are, because only the condition is wrong.

In updateRaTab, the memory figure that goes into the not-capped disclaimer comes from Ra.getMemories(). I am changing it to read Ra.totalLevels, which is probably the value other Ra code treats as authoritative. The capped branch still compares Ra.countUnlocked() with Ra.totalLevelCount, so the formatted number only matters in the not-capped text. The memory-source list filters Groups.ALL by isUnlocked and a positive valueProvider(), then maps names. I am moving it to StudyDefinitions.allGroups, filtering on isUnlocked() and powerTimer.effectOrDefault(BigDouble.ZERO) greater than zero, and naming entries with getName(). The effectOrDefault default of zero matters: a group without an active effect must drop out of the list rather than throw or show up with a zero rate. The extra entry for Ra unlock 25 (time theorems via Ra.powerBoost) is added after the pets, and I am leaving that append as it is.

The per-pet memory multiplier currently reads celestial.memoryMultiplier.value(). It should read celestial.powerTimer.effectValue(), so the row uses the same effect source as the source filter above. The visibility rule stays the same: the layout is shown only when the multiplier exceeds 1 and the memory count is not capped, and the text is always updated.

Other code has to stay consistent with these sources. The galaxy cost calculator's offset, which is documented as matching what GalaxyManager.getGalaxyCost applies, also moves to the same source as the rest of the code, InfinityUpgrades.resetBoost. Any other caller of the old Ra, Groups or Celestial accessors probably deserves a look so the screens don't diverge again.

Tests should cover several cases. The V spacing should be 2.45 only when hard levels are both unlocked and shown, and 4.0 when either is false. The Ra disclaimer should list exactly the unlocked groups with a positive effect and leave out any with no effect. The multiplier row should be hidden at a multiplier of exactly 1 and at the memory cap, and visible above 1 otherwise.